Device brands have no natural order, so brand lists come out in whatever order they are built. That is hard to scan when choosing a brand to add a device. Brands should sort by name, with Chinese names in pinyin order, and a brand with no name must not cause a crash.

Right now SmartHomeDeviceBrand is a plain Serializable bean with brandId and brandName and nothing else. Any code that wants an ordered brand list has to write its own comparator, and plain String.compareTo orders Chinese names by UTF-16 code unit, which means nothing to a user. I'll make the class implement Comparable<SmartHomeDeviceBrand> so callers can just sort a list. The comparison uses Collator.getInstance(Locale.CHINA), which gives pinyin order for Han characters. I'll update the class Javadoc to say so.

A null brandName on either side is treated as an empty string, so unnamed brands sort first and never throw. Comparing two brands with the same name returns 0 even when their IDs differ. That is fine for sorting lists, but sorted sets would merge them, so the callers and any existing sort sites still need a check. A test should cover pinyin order for a few Chinese names, Latin names mixed in, and null names.